The pop readiness widget is unreliable. When the API returns fields that PopReadinessState does not read, parsing the response fails instead of skipping the extra data. The widget state's parcel handling writes a single placeholder int rather than its real contents. The helper that builds creation extras with a repository should use a supported way of building extras. The widget should load real API data and keep its state intact.

The view model decodes API responses with kotlinx.serialization's Json. Its default configuration rejects any key the target class does not declare. The API sends more fields than PopReadinessState reads, so decoding probably throws and the widget shows nothing. I'll add one file-level private json with ignoreUnknownKeys set and make every decode in this file go through it. I'd rather not annotate each model class, and building a new Json on every call would be wasteful. The state class also overrides describeContents and writeToParcel by hand, and writeToParcel only writes the int 1. That class looks like it relies on @Parcelize. I'll remove both overrides so the generated implementation writes the real fields, which also makes the Parcel import unused.

creationExtras currently builds its result through a CreationExtras { … } block. I'll switch it to MutableCreationExtras().apply { set(CREATIONS_EXTRA_REPOSITORY, repository) }, which clearly gives a mutable extras object with the repository under that key. Callers of creationExtras still need a check to confirm they pass the result straight to the factory. Tests should decode a response that has an extra key, check that the parceled state matches after reading it back, and confirm the factory receives the repository.